The Context-based factories declare their dependency as Provider2<Context>, which comes from project-local packages that are not the same across files. They should take the standard javax.inject.Provider, so they match what the rest of the dependency graph passes and the factories agree with each other.

Right now BinListLocalStoreFactory keeps a public field contextProvider typed as Provider2<Context>, imported from inject.Provider2. Its constructor and its static create method take that same type. Other factories import Provider2 from different places: inject, provider, and app.providers. So the "same" provider is really several unrelated types. Code that wires these factories together with a standard Provider<Context> cannot pass one in without an adapter. The fix is to use javax.inject.Provider, the type Dagger's Factory is built around. I could write an adapter that wraps a Provider into a Provider2 instead, but that would keep the split alive and add indirection to every factory.

In this file the change is only to the import and to the three signatures: the field, the constructor and create. The get() body, if it only calls contextProvider.get(), keeps working unchanged. The other factories need the same change. Every caller of create or of the constructors should probably be checked, and once nothing uses the Provider2 types, deleting them needs a look. A test should show that create accepts a javax.inject.Provider<Context> and that get() returns a BinListRepository2 built from the supplied Context.